The index classes and their callers pick which instances to list by passing bare integers: 1 for unhandled, 2 for handled, 4 for suspended and -1 for all. The same numbers appear in switch statements in OrderIndex, MenuIndex and GoodsIndex and in calls from the dumper plugin and AbstractIndexedInstances. Nothing in the code says what they mean, so readers have to guess, and a wrong number fails silently into a default branch. The status values should be named and shared in one place, so every caller and switch uses them, and behaviour stays exactly as it is today.

Today `getTopSubs`, `getSubs` and `getSubsNoSort` in OrderIndex switch on the literals 1, 2, 4 and -1, selecting the unhandled, handled or suspend filter, or no filter, along with a comparator. MenuIndex and GoodsIndex do the same with 1, 2 and -1. Callers such as `getInstanceWaitMake`, `getInstanceSwiped` and the dumper commands pass the same literals. The meaning lives only in a few comments, so a typo like 3 compiles and quietly lands in `default`. That is the whole problem: the values are never named, and each class repeats them.

I will put the values on `Instance` as `STATUS_NEED_HANDLED`, `STATUS_HANDLED`, `STATUS_SUSPEND` and `STATUS_All`. Instance is the type every index already works with, so callers need no extra import. I am choosing int constants over an enum because the methods take an `int` parameter and other code probably passes raw ints too. An enum would change those signatures everywhere. The constants must be `static final int` compile-time constants, or they cannot serve as case labels. Their values must be exactly 1, 2, 4 and -1, so that any caller I miss that still passes a number gets the same result.

The change stays mechanical. Every case label and every call site moves to the names, and no filter, comparator or default branch changes. That includes the raw double cast of `sortByInstanceTime` and the missing -1 case in OrderIndex's `getSubsNoSort`. The same substitution is needed in MenuIndex, GoodsIndex, AbstractIndexedInstances and IndexDumperPlugin, and I still need to search for other callers passing literals. A test should check the four constant values, and check that `getTopSubs` and `getSubs` return the same lists for each named status as they did for the literal before.